The scan fragment crashes when it is no longer attached to its activity. This happens when a sound effect plays or when a picked image finishes decoding in the background. The user may leave the screen mid-scan, so these paths must quietly do nothing instead of throwing a NullPointerException.

In GeneralScanFrg, startMusic passes getActivity() straight into MediaPlayer.create and then calls setOnCompletionListener on the result. Two nulls can occur there. getActivity() is null once the fragment is detached. MediaPlayer.create also returns null when it cannot prepare the resource, and the next call then throws. The image-decoding path runs CodeUtils.parseCode on a worker thread and afterwards calls getActivity().runOnUiThread. The decode can outlast the fragment, so the activity may be gone by the time it finishes.

My fix is to read getActivity() once into a local, check it, and return early. I also return early when create gives back null. I prefer this to checking isAdded() because the fragment can detach between the check and the use, and a local reference avoids that race. In the worker I drop the decoded result when there is no activity, because there is nowhere to show it. doResult itself may still need a look for other activity uses. Tests should detach the fragment before the decode completes, and should use an unplayable sound resource.